On an event's detail page, tapping "want to do" does nothing for a signed-in user. The event's place never shows up on their list, and no error appears. Events are meant to be a quick way to collect places, so this breaks a main path from the home screen: open the next event, read it, decide you want to go. A signed-in user who taps "want to do" should get that event's place added to their list with the want-to-do status. A test should cover this end to end, from signing in through to checking the list on the server.

In EventDetailFragment, statusChangeClickListener starts by checking v.getTag(). If there is no tag, the whole click is ignored. Otherwise it casts the tag to int and switches on it against ids such as R.id.want_to_do_dream. The comment above it says prepareDreamStatusNavbar puts the action id in the tag. The buttons actually carry their action as the view id, so the tag is probably null and every tap on these status buttons falls through silently. That fits the report: no crash, no request, nothing added. The same check would also throw on any tag that is not an Integer.

The smallest fix that matches how the buttons are built is to switch on v.getId() and drop the tag check and the cast. The other option is to make prepareDreamStatusNavbar also set a tag. That keeps two sources of truth for one fact, and the listener would still break the next time someone builds a button without a tag. With the id switch, the existing case bodies stay as they are, including the isLoggedIn() check under want_to_do_dream. Only the dispatch and the comment change. I still need to confirm that every button routed to this listener has an id matching one of the cases. A button that doesn't will now hit the switch and match nothing, which is harmless.

The current test, nextEventOpensItsDetail, stops at checking the description text, and it reaches home by skipping the join screen. That means no session, and want-to-do needs a logged-in user. So I'll split the navigation helper. toJoinScreen gets as far as the join screen, and toHome builds on it by pressing join_skip_btn. The new test instead presses sign_in_btn, fills the mail and pass fields with the demo credentials, and signs in. It then opens the event and scrolls the recycler to position 3 as before, where the description and the button appear.

The test should check the server, not the UI. I'll add a small helper that makes a fresh request to the API path and returns the body. Before tapping, user_dreams/2000/ must not contain "id":101. That matters because if the place were already listed, the later check would pass without proving anything. After tapping want_to_do_dream and waiting, user_dreams/2000/?status=3 must contain it, which pins down both that the place was added and that it carries the want-to-do status. The trailing comma in the match keeps ids like 1010 from counting.